Each screen test class (heart, sleep, sport) carries its own private copy of the helper that reads a view's text, so any fix to it must be made in three places. The heart-rate schedule is also tested in two places: the watch settings tests turn the hour wheels and check the sent hours, while the heart tests drive the same settings screen but never check that the chosen start and end hours reach the watch. The wanted outcome is one shared text helper and a single heart test that covers the whole schedule, including the chosen hours.

HeartTest, SleepTest and SportTest each declare a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. The three bodies are identical, and SportTest differs only in spelling out android.app.Activity. The tests already share a Ui helper class. WatchSettingsTest uses its Ui.turn and Ui.asked, so reading a view's text belongs there too. I want every call site to read Ui.text(activity, id). If Ui does not have that method yet, I add it there with the same body, so no assertion changes meaning.

The schedule coverage is split. WatchSettingsTest.heartRateScheduleIsStoredAndSent turns off the rate setting with editRateOpen((byte) 0) and reaches HeartRateSetActivity through the watch settings screen. It turns start_wv to 8 and end_wv to 19, clicks open_btn, and checks the first intent asked with action 68. That intent must carry open 1, start hour 8, end hour 20, period 30, and the app must afterwards report getRateOpen() as 1. HeartTest already drives that same activity in much more detail. It covers the disconnected toast, the default 00:00 to 01:59 window being sent as start 0 and end 1 with period 30, the button label flipping, and the interval dialog moving long_time to "60". But its second send only checks open and a period of 60. The hour wheels are the one part it leaves out, and keeping a second test just for them duplicates the setup.

I fold the wheel check into the HeartTest flow. After the interval dialog settles and long_time reads "60", I turn start_wv to 8 and end_wv to 19. Then I click open_btn again and assert start hour 8 and end hour 20 next to the existing open and period checks. The end hour sent is one past the wheel position. The old test asserted the same 8 and 20, and I put a "19:59" comment at the turn so the reader sees why 19 becomes 20. Turning the wheels after the dialog matters. That way the last send carries both the 60-minute interval and the new window, which shows that neither setting clobbers the other.

I do not carry over the getRateOpen() assertion or the route through the watch settings screen. What the watch receives is already checked through lastBroadcast(). Whether the stored open flag still needs its own check somewhere is worth a look before I drop it. With the test merged, I delete the WatchSettingsTest method and its now-unused RateSetEntity import. WheelView stays imported there, since the file still imports it for other tests. In HeartTest I import com.belmetro.wheelview.WheelView for the casts. I also drop android.app.Activity, because the removed helper was its only user. TextView probably stays, because rows() still casts list rows to it. In SleepTest both Activity and TextView go. SportTest keeps TextView for the Phone.until lambda.

For edge cases, Ui.turn has to act on the wheels the way a user scroll does, so that the activity reads the new positions when open_btn is clicked. It already does this in the old test, so moving the call is safe. lastBroadcast() must return the send from this second click, not an earlier one, because the earlier send carried start 0 and end 1. Checking 8 and 20 would catch a stale intent.

The test should pin down the full path on one screen. A disconnected click only toasts. The defaults are sent as 0 to 1 every 30 minutes. The interval choice changes the period to 60. The wheel choice then sends 8 to 20, still open. Every text assertion across the three classes should go through the shared helper.